The remote-file-system text field with a browse button registers itself for disposal under the parent disposable it is given. Its lifetime should be left to whoever owns the field instead of being cut off when that parent ends, so the field no longer disposes itself this way.

Today TextFieldWithRfsBrowseButton wires up an action listener that opens the RFS chooser and writes the chosen path's stringRepresentation() into the text. At the end of its init it calls Disposer.register(parentDisposable, this), so the field's own dispose() runs whenever that parent is disposed. That couples the Swing component's lifetime to a disposable it does not own. Callers that already manage the component, or hand in a short-lived disposable, probably get it torn down early or disposed twice. The simplest fix is to stop the field from registering itself at all. Once that call goes, the Disposer import is unused and goes too. The Disposable import stays, because the parentDisposable parameter is probably still used by the chooser code.

Callers that relied on this implicit disposal still need a look, to see whether they should dispose the field themselves. A test should dispose the parent and check that the field is not disposed as a side effect. It should also check that the browse action still fills in the chosen path.